Every Realm proxy class casts the result of the thread-local object context lookup (BaseRealm.objectContext.get(), or BaseRealm.k.get() in m0) to BaseRealm.RealmObjectContext. The cast is redundant, adds noise to code that is already hard to read, and may draw redundant-cast warnings. Remove it everywhere so the proxies read cleanly, with no change in behaviour.

In e0, the constructor, the copy path and i() all take the per-thread context and cast it explicitly to BaseRealm.RealmObjectContext. The same pattern repeats in CustomerRealmProxy, FeatureRealmProxy, m0, the Appointment and ProductsCustomer proxies, TransactionPinStatusRealmProxy and probably more. The cast only compiles away if the thread-local is declared with that type argument. If it is a raw ThreadLocal, dropping the cast would fail to compile. I still need to confirm the declaration on BaseRealm for both objectContext and k, and I take it that is what makes the cast redundant. If the field were raw, I would generify it rather than keep the casts.

The edit is mechanical: drop the cast and leave the variable type, the g(...)/construct/a() order, and the column-info casts such as (e0.a) and (m0.a) exactly as they are. The other casts stay because c() may return a general column-info type. I won't fix the non-finally clear in i() or the unused context fetches here, since that would change behaviour. Since behaviour stays the same, a clean compile and the existing proxy creation and copy tests are enough. I should also search every proxy for any remaining cast of this kind.